The exact-number package has moved to a new settings class and a renamed shared API. The trig hooks on the common base class have new names, and RadicalNumber and PiMultiple have renamed fields and factory methods. Fraction still uses the old names, so it no longer builds. Once it builds again, its exact special-angle answers (for example, acos of 1/2 giving 60 degrees or π/3) must still be used instead of the floating-point fallback. Fraction needs to follow the new names, and its arithmetic and formatting must behave as before.

Fraction overrides several trig hooks from its superclass so that special inputs give exact results. acosDegrees returns 60 or 120 for ±1/2, acosGradians returns 200/3 or 400/3, acosRadians returns PI_OVER_3, and the asin family works the same way. cosDegrees, sinDegrees and tanDegrees look up whole-number and third-valued angles in a small table. Every one of these is marked @Override. Now that the base class and RadicalNumber use acosDeg, acosGrad, acos2, asinDeg, asinGrad and asin2, these annotations will fail to compile. That is the useful failure here: without @Override, the exact branches would be silently skipped and every caller would drop to the generic path.

The simplest fix is to rename each override to the name the superclass now declares, and to change each super call to match. That way the delegation still reaches the parent. RadicalNumber's acosDeg, acosGrad, acos2, asinDeg, asinGrad and asin2 show the target names. I considered keeping the old names as extra forwarding methods, but that leaves two entry points and hides any mismatch. A straight rename keeps the compiler checking every override. The cosine, sine and tangent table overrides go to cosGrad, sinGrad and tanGrad. Their bodies and comments still describe mapping the value to an integer degree. Whether those hook names match the unit the bodies compute still needs a look against the base class before I rely on them.

The arithmetic paths depend on renamed members of other classes. In division by a radical, rad.coefficient becomes rad.base, rad.radicand becomes rad.index, and RadicalNumber.of becomes rootOf. The comment about the 1/radicand factor needs the same update. The factor is still built with the long constructor, so rad.index must be usable as a long. In multiply2, the radical default branch needs the same three renames. The symbolic branch now reads PiMultiple's rational field and builds the result with fromScalar instead of of. Elsewhere in the package, BigIntNumber and RadicalNumber are already moving from AppSettings to SettingsState. So the import at the top of Fraction changes, and so does the parameter type of format(settings, mode). The format body itself does not change.

There are a few things I leave as they are. The special-angle checks compare a double quotient against exactly ±0.5. That is reliable only because 0.5 is representable in binary, as the existing comment says. The radian acos branch for -1/2 multiplies 2/3 by PiMultiple.ZERO. The comment already flags that it differs from the PI_OVER_3 pattern, and I am not touching its behaviour in a rename. Whether that result is correct is worth a separate look.

Other files must agree before this builds. The base class declarations for all the renamed hooks, the PiMultiple constants and accessors, the settings package and every caller of Fraction.format all need to line up. I will probably search the package for any leftover reference to the old trig names or to AppSettings.

Tests should pin down the exact results after the rename. acosDeg of 1/2 should be 60 and of -1/2 should be 120. acosGrad of 1/2 should be 200/3. acos2 of 1/2 should be PI_OVER_3. asinDeg of -1/2 should be -30, and asin2 of -1/2 should be the negated PI_OVER_6. A non-special value should still fall through to the superclass. Tests should also check that dividing a fraction by a radical and multiplying a fraction by a PiMultiple give the same simplified values as before, and that format with each mode still prints a decimal, an improper fraction or a mixed number as expected.